The restart holders for settings rows carry field names that are hard to read: dollar-prefixed names such as $content, $enabled and $$changed, and a selector called $r8$classId. They make the code awkward to read, search and document, and the class comment has to echo them. I want these holders, this switch-row one included, to expose plain, readable field names, with the selector named for what it does: choosing which row function runs. Behaviour must stay exactly the same: same routing by selector, same arguments, same change flags. Every place that reads these public fields must keep compiling.

Right now SwitchItemRestart stores five public final fields, set in its constructor: an enabled boolean, two Function0 lambdas for content and secondary content, the saved change flags, and an int selector. Its invoke switches on the selector and, in each case, casts the first argument to a Composer. Case 0 calls UiUtils.DoubleTapItem, case 1 calls UiUtils.FastSeekItem, and every other value calls AppUtilsKt.systemCaptionStyleItem. Each call gets the enabled flag, both lambdas, the composer and RuntimeStatics.updateChangedFlags applied to the stored flags with the low bit set. After the call it returns Unit.INSTANCE.

The problem is only naming. The dollar-prefixed forms and the $r8$classId selector are unclear, and they leak into the doc comment. The same pattern appears in the sibling restart and item-content classes, so I am doing them together: SeekIncrementOrTimeoutItemRestart, DefaultSpeedItemRestart, PlayerOptionsItemContent, ItemKeyLambda and ViewModelActionRef. That keeps one convention everywhere. I rename the selector to kind, since it picks which row function receives the arguments. The others become content, enabled, secondaryContent and changed. I leave the constructor's parameter order and the classId parameter name alone, so every call site that builds these objects stays the same.

I considered keeping the fields and adding readable getters. That would leave two names for one value, and since the fields are public, it would not stop direct use of the old ones. A straight rename is simpler. The rename does mean any code that reads these fields by their old names has to change too, so I still need to search the project for reads such as .$content or .$r8$classId outside the classes themselves.

One small catch: invoke declares locals named content and secondaryContent (and numbered variants). After the rename these share names with the fields. That is legal Java, and every field read already goes through this., so the values do not change. The doc comment on the class gets updated to say kind. The inline routing comment names SwitchSettingItem, SecondarySwitchSettingItem and switchPreference, but the calls go to DoubleTapItem, FastSeekItem and systemCaptionStyleItem. That mismatch needs a separate look rather than being carried along quietly.

The behaviour is meant to stay identical, so a test should pin down the routing and the arguments rather than any names. It should build the holder with kind 0, 1 and some other value, invoke it with a composer, and check three things: the right row function is reached; it gets the same enabled flag and lambda instances; and the change flags passed are updateChangedFlags(changed | 1), while the stored changed value itself is unchanged.